Several void methods in GameCanvas end with a bare `return;` as the last statement of their body, after a try block, or before a finally. These statements do nothing and add clutter. Remove them so the code reads cleanly, with no change to game behaviour.

Several void methods in GameCanvas end with `return;` as the last statement of their final block. These include the lift update that sets `liftGoingDown`, the enemy firing code that calls `spawnBullet`, the drawing routine that resets `isDrawing`, and the level loader that calls `initScrollBuffers`. Control would leave each method at that point anyway, so the statement adds nothing. In the drawing routine, the `return;` sits after `isDrawing = false;` inside a try whose finally also sets `isDrawing` to false. Removing it leaves the finally running exactly as before. In the level loader, the `return;` is the last statement of the try, and the catch only prints an error. Dropping it does not change what happens on success or failure.

I am only removing these trailing, redundant returns. Any `return;` that exits early, such as the one guarding the draw path, stays as it is. No caller or other file depends on these statements, so nothing else needs to change. A test cannot tell the two versions apart. The real check is that the code compiles and that lifts, firing, drawing and level loading behave the same in a quick play-through.